The reporting helper's API is being renamed and reorganised. The existing pen-write input report call in the word editor's touch handling no longer matches the helper's names, so the editor needs to move to the current API. Pen-write effectiveness should keep being reported on the next touch-down, as it is today.

In the word editor's touch handling, an ACTION_DOWN that arrives while MainApp says a pen write has started reports whether that write was effective, then clears both the started and effective flags. The report goes through ReportHelper.reportInputState. The reporting helper is being reworked alongside other callers. TxtScrollView moves to reportInputStatus for the same pen-write report, and TextActionMenu moves from report with getSource to reportFeatureSet with currentDocType. So this call has to follow the new name to keep compiling and reporting.

I keep the logic exactly as it is: same condition, same argument from isPenWriteEffective, and the flags are reset afterwards in the same order. Only the method name changes. I also import ReportMiniPadEventId, as TextActionMenu does, which is probably for event IDs used elsewhere in the class. A check should confirm that a pen write followed by a touch-down sends one input-status report with the right effectiveness value and resets both flags.